The receive-side state in HS2LegacyBleTransmissionManager tracks whether a "null triplet" (a group of three empty chunks) is expected after the first ACK. The field that holds this is spelled "NullTripled" rather than "NullTriplet". That does not match the domain term used in the comments and in the local isNullTripleTerminated logic, and it makes the field harder to search for and understand. Please correct the spelling so the name reads consistently. Reception and ACK delivery behaviour must not change.

The inner receiver class keeps a private boolean, _mIsNullTripledExpected, next to _mIsFirstAckObserved, _mIsAck and the chunk counters. initSession clears it. It is cleared again when the first ACK is delivered from the timer path. It is set to true when an ACK group ends in a null triplet, at which point the timer is discarded and the chunk packet is delivered. It is also read in the guard that holds later ACK groups until one that is itself null-triplet terminated arrives. The comments all say "null triplet", so "Tripled" is a typo. It adds friction when someone greps for the concept or reads the hold-back condition beside NULL_TRIPLET_OBSERVATION_TIME_MS.

I'm doing a plain rename to _mIsNullTripletExpected and nothing more. The field is private to this class, so there are no callers elsewhere to update. I'll change the declaration and the four uses: the reset in initSession, the reset when the first ACK is observed, the read in the hold-back guard, and the assignment on null-triplet termination. I'm leaving the local isNullTripleTerminated as it is to keep the change narrow, though it has a similar inconsistency and could get the same treatment later.

The logic stays exactly as it is. Every assignment keeps its value, the condition still combines _mIsAck, the renamed field and !isNullTripleTerminated in the same way, and no ordering changes. Nothing new needs a test. The existing behaviour is what matters: the first ACK is delivered once, whether through the timer or through a null-triplet group, and later ACK groups are held until a null-triplet-terminated one arrives. If existing tests cover this, they should pass unchanged. The compiler will catch any missed reference.